Several request paths in UserModel swallow API errors silently, so the screens that observe them never learn that a request failed. Examples are the phone-binding existence check, the one-key login, and two other login/bind requests. A loading spinner can stay up forever, and a button stays disabled. Every one of these flows should signal failure to its observer, whether through the returned LiveData or the model's error channel, so the UI can recover. The doc comments should say what callers now receive on error.

Right now, several ApiObserver onError callbacks in UserModel have empty bodies. bindPhone creates a MutableLiveData called result and returns it before the request completes. The existence check feeding it does nothing on ApiException, so result only gets a value through doBindPhone's postValue. oneKeyLogin shows a toast with e.getDisplayMessage() and leaves its liveData empty. Two more subscriptions deeper in the file, one near the phoneLogin path and one on an ApiResponse<UserInfoData> observer, also ignore errors. Observers waiting on any of these simply hang.

For the methods that hand back their own LiveData (bindPhone's result and oneKeyLogin's liveData), I'll post null on error. That is the smallest signal that fits their current types, and it avoids adding a wrapper type every caller would need to adapt to. For the two observers that feed the model's shared state, I'll call setError(null), which is probably the BaseViewModel hook that mainData observers already watch. I'll check what setError does with a null argument before relying on it. I'm keeping the existing toast in oneKeyLogin. The dialog case in bindPhone, where the user chooses code 2 and the outcome goes to mainData, stays unchanged.

Callers of bindPhone and oneKeyLogin now get null, so each call site needs a look to make sure it treats null as failure and doesn't dereference it. I'll update both doc comments. Tests should force an ApiException on each request and check that bindPhone's result and oneKeyLogin's liveData each receive null, and that the other two paths reach setError.